The method in MirrorUtils that builds a RepositoryMemberCandidateSelector puts it in a local variable and returns that variable on the next line. This is redundant clutter that static analysis flags. Return the new object directly, with no change in behaviour, to keep the utility code clean.

The method works out defaultReposCapacity as a percentage of mirrorCapacity and minReposCapacity from getMinimumRepositoryCapacitySupported. It then builds a RepositoryMemberCandidateSelector from volumeInfo, volumeCandidateInfos, those two capacities and storageArrayFacade. It stores the result in a local named repositoryMemberCandidateSelector and returns it right away. The local is used nowhere else, so it adds only noise. This is the common "assign then immediately return" warning from code-quality tools.

The fix is to return the constructor call directly. I keep the argument order and the capacity maths exactly as they are, so callers get the same object. Adding a comment or breakpoint spot does not justify the variable, and nothing else in the method touches it. Since behaviour is the same, existing tests that cover selector creation should be enough. This is a clean-up rather than a fix to logic.